If the MQTT broker is unreachable when the SDK starts, push never comes up. The first connect fails, the app is told the connection is down, and then nothing more happens even after the broker appears. A failed initial connect should be retried with the same backoff a lost connection already gets.

Today DTService handles a lost connection by reconnecting 1 s later, then at doubling delays up to 128 s. The retry is done in the service itself, because Paho's automatic reconnect leaves its non-daemon timer running after close(). The connect path is different. When connect throws MqttException, it logs the error, calls notifyConnection(false) and stops. So a broker that is down at init leaves push dead for good. The fix is to schedule reconnectLater(client, 1000) in that catch block, which reuses the existing backoff instead of adding a second retry mechanism. I also update the class comment so it says a failed connect is retried too. I still need to check that reconnectLater handles a client that never connected, and that it stops retrying when the service is torn down.

A test should stop the broker, initialise the SDK, and wait for the "lost" event. It should then start the broker and wait for "up". Finally, a message sent to a subscribed device should round-trip, which proves the subscriptions were made again on the delayed connect.